Several Robolectric job tests each carry their own copy of the same wait loop: poll a condition, sleep, advance the main looper, let Compose go idle, and fail with a message after a deadline. The copies have drifted apart. Most advance the looper by a fixed step, while the ads test advances it by the time that actually passed. The auth test has two copies, one that waits for text and one that waits for a route to show again. I want one shared way to let the app run until a condition holds, so every job test waits the same way and keeps its own failure message.

In the auth job test, `waitForText` and `andThen` each spin in a loop until a deadline 20 seconds out. Each pass sleeps 20 ms, calls `idleFor(Duration.ofMillis(20))` on the shadow main looper, then `compose.waitForIdle()`. The comment says the app's looper follows the wall clock, but a fixed 20 ms step does not hold to that. The sleep plus the Compose idle plus the semantics fetch take longer than 20 ms, so the looper probably falls behind real time and timed work inside the app fires late. The ads test's private `runUntil` already handles this by advancing the looper by the measured time since the last pass.

I want one `runUntil` extension on the compose rule in the `com.sybetro.app` package that every job test calls. It takes a timeout, a lazily built failure message and the condition. It should probably use the elapsed-time stepping that the ads test has now. A shared base class would tie the tests to an inheritance they do not need, and `EconomySteps` already takes only a `ComposeTestRule`. The message has to stay a lambda, because printing the semantics tree or the route list on every pass would be costly, and it is only needed when the wait fails. In the auth test I drop the `Looper` and `Duration` imports. I still need to check whether `shadowOf` is used anywhere else in that file before I remove its import.

The other copies move over at the same time: the language and launcher tests, the ads test with its private `runUntil` gone, and `EconomySteps`. There, `idle` becomes a wait until the wall-clock end, with a second of slack on the timeout, and `waitFor` gets a direct wait on `shows(matcher)`. The existing job tests are the check. They should pass as before, and a condition that never holds should still fail after the timeout with the caller's own message.